The app version check on the login screen reports the opposite of what it should. When the server publishes a newer version, callers are told the app is up to date. When the build is current, they get an update prompt. It should return true only when the server publishes a newer version than this build.

Right now getLatestAppVersion returns true when the response status is "success" and Util.getVersionCode() is at least the integer in the response message. That means true for "this build is current or ahead". The login screen's version observer shows MessageList.msgUpdateMrkt, the update message, whenever it gets a result, so the check is probably meant to report whether an update exists. I'm flipping the comparison to Integer.parseInt(response.getMessage()) > Util.getVersionCode() and rewording the javadoc to match. The alternative is to negate the result at the caller, but that would leave the method's name and doc contradicting each other and would also turn a failed status into true.

On the edge cases: equal versions now give false, and a non-success status still gives false because of the short-circuit. A non-numeric message still throws from parseInt, as it does now. A test should cover three cases: the server is ahead, versions are equal, and the server is behind. The observer in LoginRepo or Login that treats the value as "newer" still needs a look.